On a product page that has no comments, the footer shows the empty-comments prompt. After users post comments, the footer can still show that empty layout instead of the link that opens the full comment list, so tapping it does nothing. The footer should always match the current comment count and open the full list once comments exist.

Right now onCreateViewHolder picks the footer layout from items.size() when the holder is created: item_event_comment_footer with a click listener if there are comments, otherwise the empty variant. Both layouts share TYPE_FOOTER, though. RecyclerView reuses a holder as long as its view type hasn't changed, and binding doesn't swap the layout. So a footer created while the list was empty keeps its empty layout, with no click listener, after comments arrive. The existing comment even admits that the layout is chosen at creation.

The cleanest fix is to give the empty variant its own view type, TYPE_EMPTY, and make getItemViewType return TYPE_FOOTER or TYPE_EMPTY based on items.size(). Then a change between zero and nonzero comments changes the type, and RecyclerView creates a fresh holder. Rebuilding the view inside onBindViewHolder would fight the holder model, so I'm not doing that. In creation, both types share one branch and the choice keys off viewType instead of items.size(). I still need to check that onBindViewHolder handles TYPE_EMPTY wherever it handles TYPE_FOOTER. A test should open an item with no comments, post several comments, scroll to the end, and assert that the last child is clickable and opens the full list.